When you open a country's page from Discover, it lists the country's rooms with the featured ones at the top, but it says nothing about the gifts sent in that country. Users should see the country's latest gifts running in the gift marquee on that page, the way they appear elsewhere in the app. That makes a country feel active, and the test should show it happening.

The DiscoverTest case for the country page sets up Bob, Dave and Carol, each with a room. Carol enters Dave's room. Alice then opens the countries list, picks "United Arab Emirates", and the test checks that the recycler lists Dave before Bob. It also checks that the featured slots room_name1 and room_name2 read Dave and Bob, and that tapping room_avatar1 enters Dave's room. Nothing in the test sends a gift, so there is nothing to pin down whether the page shows the country's gifts. I'll extend this test rather than write a separate one, because the same three users and rooms already give the country some activity.

Bob needs to be able to send a gift, so I'll create him with HomeFlow.giver instead of HomeFlow.user. He'll send one gift ("1", quantity 1) to Dave in Dave's room before Alice signs in. Then I'll assert that the gift_dynamic view shows, before the existing tap into the room. I have to keep it from changing Carol's presence in Dave's room. Otherwise the room order or the featured slots could shift and break the assertions that are already there. A gift from Bob probably leaves the order as Dave then Bob, but I still need to confirm that on the server side. Checking that the marquee is visible is only the minimum. I won't assert its text, because marquee content scrolls. I'll rename the test to say that it now covers gifts too.